The four newest tests in HomeTabJobsTest (the shop grid, the student's class list, the learning timeline, and the Mine tab substrate) spell out every Android, RecyclerView, Gson, model, adapter and view type by its fully qualified name, inline in the test bodies and annotations. Everywhere else the file uses ordinary imports, so these tests are noisy, hard to scan and out of line with the rest of the class. Please bring them in line with the file's normal style so they read like their neighbours. Their behaviour and assertions must stay exactly the same.

Right now the earlier tests in this class rely on imports such as Intent, Rect, View and RecyclerView. The four trailing tests instead write names like android.app.Activity, androidx.recyclerview.widget.GridLayoutManager and com.dorlelor.cm.models.MainShopContentListModel.DataBean in full. The timeline and substrate tests also use org.robolectric.annotation.GraphicsMode on the method annotation. Nothing is broken. Each line just carries a long package prefix that hides what the test is doing, such as setting a two-column grid, feeding JSON through Gson, laying out, then checking positions or pixels.

The cleanup is purely mechanical. I add imports for Activity, Bitmap, Canvas, TextView, GridLayoutManager, LinearLayoutManager and GraphicsMode. I also import Arrays, Gson, ContentTestSupport, the three model classes (LibStuClassList, MainShopContentListModel, MineStuLearnModel), the three adapters, MineStuLearnItemDecoration and MineStuTabSubstrate. Then I shorten each use to its simple name. Nested types still need their outer class, so I write MainShopContentListModel.DataBean[].class, GraphicsMode.Mode.NATIVE and Bitmap.Config.ARGB_8888 rather than importing the inner types. That keeps it clear which model each DataBean belongs to, since three different DataBean classes appear side by side.

I prefer imports over something broader, like pulling the list-building boilerplate into a helper. Those tests differ in layout manager, adapter and decoration, and a helper would change their structure, which this task does not ask for. I also don't use wildcard imports, because the file's existing imports are all single-type, and staying consistent with them is the whole point.

The risk to check is name clashes. The file already imports View, Rect and RecyclerView, and the new simple names do not collide with those. Bitmap.Config is referenced through Bitmap, so it cannot be confused with Robolectric's Config annotation, which the file already imports. That is exactly why I keep the qualified nested form there. GraphicsMode needs a fresh import from org.robolectric.annotation. The com.talvalio adapter and view packages must resolve to the same classes the fully qualified names used. A plain import of the same path guarantees that. Import ordering should stay roughly grouped with the existing blocks. I place the new com.dorlelor, com.google and com.talvalio imports after the current com.talvalio block and java.util.Arrays next to List.

No other file needs to change. ContentTestSupport.host(), layOut(list) and the resource ids R.id.tv_shop_name and R.id.tv_class_name are used exactly as before.

The tests themselves are the check. After the edit they should compile and pass unchanged. The shop grid shows two children on the same top, with the second starting at or right of the first's right edge, and "Tuner" as the second name. The class list has one child reading "Piano 1". The timeline row sits with positive top and left, and the pixel at x 33 through the row's middle equals 0xFFEBEBF0. The substrate has a white pixel at (151, 1) and a transparent one at (50, 1). If any of these moves, something other than naming has changed and I have made a mistake.